The home screen's quick-order card (v_home_match) should offer employing, labelled 立即招工, on its first tab. It should not show a buying label such as 立即购买. Employers who land on home need to see straight away that the card posts a job. A test should cover this.

QuickOrderTest currently grants location permissions, starts MainActivity, and goes straight into employFromHome through R.id.tv_employ_tip. It checks that the form opens at the chosen work site. Nothing checks what the card says before it is tapped. So if the card's first tab showed 立即购买 instead of 立即招工, the test would still pass as long as tv_employ_tip could be clicked. I want the label itself pinned down at the start of the test, before any tapping.

I'll scope both checks to main.findViewById(R.id.v_home_match) through Kit.shows, not the whole screen. The check must cover the card, not unrelated text elsewhere on home. Asserting the positive string and also the absence of 立即购买 catches the case where both labels render. The layout or adapter behind v_home_match probably needs a look to make sure the first tab really sets 立即招工. Other tests are tightening visible labels in the same way, so this fits.